Callback parameters and locals in the TV show screens have unclear names: single letters like `i` and `l`, `date`/`date2`, and a ChannelModel variable called `TVShowModel` that reads like the class of that name. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In TVShowDetailActivity the click listener's `onItemClick` takes an index named `i`. The comment above it explains that `i` indexes the adapter's list, which leaves out the current show. Other screens have the same problem. The spinner callback in TVShowFragment uses `i` and `l`. TVShowFragment and HomeFragment both build a ChannelModel in a local called `TVShowModel`. That name shadows the TVShowModel type and confuses anyone reading the code. TVShowFragment also has `date`/`date2`, and HomeFragment already calls the matching values `dateStartTime`/`dateEndTime`.

The fix is to rename only. Here `i` becomes `position`, and the comment is reworded to use the new name while saying the same thing. The other screens get `position`, `id`, `showChannelModel` and the start/end names that HomeFragment already uses. I'm keeping the parameter types and the intent extra keys ("channel", "inputDate", "tvShow") unchanged, so whatever reads them keeps working. Nothing new needs testing. Existing checks on the click and the playback URL should pass unchanged, and a compile confirms that no reference was missed.